The response type for fetching WeChat UGC expert tags carries a request envelope where its base response should be. Because of this, callers cannot read the server's status or error information from the reply, and the JSON field name does not match what the server sends.

PB_Ugc$MGetWechatUgcExpertTagsResp is a response class, but field tag 255 is declared as a PB_Base$BaseReq named baseReq and serialized as "BaseReq". Tag 255 is where the common base envelope sits. In a response that envelope should be the base response. As the class stands, Gson probably never fills the field, because the server's key is presumably "BaseResp". Callers then have nothing to check for status codes. This looks like a mistake copied over from the matching request class. The fix is to change the type to PB_Base$BaseResp, rename the field to baseResp, set @SerializedName to "BaseResp", and swap the import. The RPC tag id stays 255.

Any code that reads baseReq on this response will break at compile time, so those call sites need a look and an update. A test should deserialize a sample JSON containing "BaseResp" and assert that baseResp is non-null. It should also check that the tags list is unaffected, including that it stays null when absent.